Several names in the frame runner and the classes around it do not say what they hold. A field called `screen` holds keyboard input. The method that loads the selected level (mode 200) is named as if it ran one frame. A mover's animation number is stored as `index`. In the effect timer, a millisecond timestamp is called `tick`, the same word as the game's frame counter. Anyone reading or debugging this code is misled. The names should describe their contents, and the game must behave exactly as it does now.

The name `runFrame` is wrong about what the method does. It sets `game.mode = 200` and then loads the level content and initialises the world, which takes many frames' worth of work, with progress steps painted along the way. The doc comments in PlayScreen and GameState.stepProgress both call it a "full load". The field `screen` is typed `KeyInput`, and the constructor takes it as `s`. Both names point a reader toward rendering when they should point toward input.

The mover spawning block has the same kind of problem. It computes `0 + 512 + 181` into a local called `type`, and the comment admits this is an animation index. The value is passed to Mover, stored as `index`, and later used to look up `spriteWidths`, `spriteHeights` and `frameCounts`. The loop variable `go` then means a Mover in two loops. In updateEffects, `go` means something else again: whether the current image is one of the walk or stand images. In that same method, `parentEffect` is really the animation index, taken from `refs` for kind 2 or from `npcs.currentAnim` for kind 3, and it is what indexes `frameDelays`, `frameCounts` and `loopLimits`. The local `tick` is a masked `System.currentTimeMillis()`, which is a different quantity from `game.tick`. Giving the two the same name invites mixing them up.

I am keeping this to renames and comment fixes. I will not restructure the code, even where it invites it. The effect loop could be split, and the visibility filter plus insertion sort could be extracted. Either would change control flow in code that has no direct tests, and the whole point here is that behaviour stays identical. So I only pick names that match existing usage. The loading method gets a name that says it loads the world. `screen` becomes `input` and its parameter becomes `k`. The mover animation becomes `anim` everywhere. The boolean becomes `directional` and the loop Movers become `mover`. The timestamp becomes `now` and `parentEffect` becomes `anim`. Also `typeId` becomes `kind`, `newimageIndex` becomes `newImage`, `count2` becomes `visibleCount`, and `tempIndex` becomes `slot`.

There are a few scoping hazards to check. The local `anim` in updateEffects is a `short`, while the spawn block's `anim` is an `int`, but they sit in different methods, so they cannot collide. Renaming `tick` to `now` must not accidentally capture `game.tick` at any use. Every read in updateEffects is a bare local, so I will go through each one. The insertion-sort code that writes `selectedCellItems[j + 1]` has to use the renamed `slot` consistently; if one use were missed, the file would fail to compile or would read the wrong variable.

The renames reach beyond this file. Mover's public `index` field and its constructor parameter become `anim`, and `Mover.draw` must follow. Whatever dispatches mode 200 probably calls `runFrame` by name and has to be updated, and that caller still needs a look. The doc comments in PlayScreen, GameState and MenuTest mention the old method name and must change with it. In the same sweep, I am renaming the splash state class StateUpdater2 to SplashUpdater, including its field in GameState. Renderer gets clearer locals (`sprite`, `overlay`) and its mover-drawing call gets a clearer name. Anything else that reads `Mover.index` also has to move over.

Because nothing should change at runtime, the main check is that everything compiles and the existing MenuTest still passes. That test covers the mode 200 load with its progress bar and tip, then the start map at mode 300. A test worth adding would pin down that a spawned mover carries animation 693. It would also check that a mover is removed once `abs(accumX)` reaches `areaWidth` plus its sprite width, or `abs(accumY)` reaches `areaHeight` plus its sprite height. That guards the `anim` rename in both the spawn path and the removal path.